The during-call task pager tab controller (title page plus due-date page) no longer builds. The shared tab-controller contract now exposes a controller's view as a property. The title controller now takes its limit listener, enabled provider and reset action as properties instead of setter calls. The page-listener helper it imports has changed too. The tab should compile again and behave exactly as before.

Today `ValnoLixTabController` overrides `getView()`, which builds a `TaskPagerAdapter` over the title and due-date controllers and sets it on `binding.pager`. In right-to-left layouts only, it calls `setListener`, `setEnabledProvider` and `setResetAction` on `taskTitleController`. Paging is turned off with `setPagingEnable(false)`, the enabled provider delegates to `binding.pager.checkSwipe()`, and the reset action sets the current tab to `FloatingTab.Activity`. The new pager adapter reads `controllers[position].view`, so `TabController` now expects a `view` property. I'll turn the override into `override val view: View get()` with the same body. It still builds a fresh adapter on every read, as `getView()` did, so callers probably read it once, but that needs a look. The three setters become plain assignments to `listener`, `enabledProvider` and `resetAction`, and they stay inside the `isRtl()` branch.

For the page listener, I'll import `addOnPageSelectedListener` under the alias `addPageChangeListener`, so the existing call site stays untouched. I still need to check that the new helper accepts the same lambda and fires at the same points. A test should pin down that the three hooks are wired only in RTL, that the enabled provider returns `checkSwipe()`, and that the reset action switches to the Activity tab.